The portfolio fragment no longer lines up with the renamed layout hook and table-model accessor used by its base fragment and portfolio table. It needs to use the current names so the screen builds again and keeps inflating the same layout and driving the same table model.

PortfolioFragment overrides getContentLayoutResId to return R.layout.portfolio_new. In three places it reaches the portfolio model through tableAdapter.getTableModel(): in onEnableSnapshot, in onPortfolioTypeChanged, and in the constructor that reads getData().isSortRequested() into sortRequested. The surrounding API has moved. PortfolioTable now works with getTableModel2() internally, so the adapter here is probably a PortfolioTable. The layout hook the base fragment expects is probably now getLayoutResId, so the old @Override no longer matches anything. I am keeping this a straight rename rather than adding a bridging method on the table. A second accessor would leave two names for one model and invite drift.

Behaviour should not change. The layout id stays portfolio_new. The snapshot and portfolio-type callbacks still go to the same model. The tableAdapter null check around the sort-request read stays, and so does the direct write to sortRequested. I still need to check other subclasses and callers of the old names across the project. A test should check that the fragment inflates portfolio_new, that both callbacks reach the adapter's model, and that the sort-requested state carries over when an adapter exists.